The network monitor cannot be reached or used the way the rest of the app needs. It has no public way to create or fetch the single instance, listeners cannot be registered or removed from outside, and callers expect connectivity as a property rather than a method call. It also depends on an odd compat helper for the system service. Other code needs a usable shared connectivity monitor.

Right now NetworkMonitor keeps a private nullable `instance` in its companion, and nothing outside the class can set or read it. The constructor is private, so there is no way at all to obtain a monitor. `isConnected()` is a method that reads `activeNetworkInfo` and falls back to false when there is no active network. The connectivity manager comes from `compat.ActivityLauncher.getSystemService`, which is an unclear name for what is really the androidx ContextCompat lookup. The class already holds a `listeners` collection, but callers cannot add to it or take from it.

I'll use `ContextCompat.getSystemService` directly and keep the `!!`, so construction still fails loudly if the service is missing. `isConnected` becomes a property with the same logic. `addListener` and `removeListener` return the monitor through `apply`, so calls can be chained. For the singleton, I make `instance` a public `lateinit`, marked `@JvmStatic` so Java callers can reach it. I add an `init(context)` that builds the monitor from `applicationContext`, which avoids holding an Activity. On later calls it returns the existing instance.

One caveat: reading `instance` before `init` runs throws. Callers must call `init` early, probably in Application setup, so I need to check the startup path. Existing callers of `isConnected()` need updating to the property. A test should check that repeated `init` calls return the same object, and that listener add and remove change the set.